When a link is tapped inside the in-app web page, a new screen opens with that page, which is expected. The problem is that the shared URL now points at the tapped link. As a result, the next fresh launch of that web screen shows the wrong page instead of the default one. Tapped links should open in their own screen while leaving later launches unaffected.

Today shouldOverrideUrlLoading writes the tapped url into the static webUrl before starting a new LoadWebViewActivity. loadLocalHTML then loads whatever webUrl holds. Because webUrl is static, the value persists after the tap. Any later plain launch of the activity loads the last tapped link rather than the default page. The method also returns super's result rather than claiming the load. That probably lets the current WebView navigate too, which is not intended.

I'll carry the tapped url in the intent as an extra and stop touching webUrl. loadLocalHTML reads the extra and falls back to webUrl when it is absent. Returning true keeps the current page in place. A test should check three things: that the override returns true, that the new top activity loads the tapped url, and that a fresh launch afterwards still loads file:///android_asset/index.html.